The knowledge recording tests are brittle. They assume the first service the app starts is the upload service, but the app starts other services as well. They read toast text in a way that misses toasts drawn in a custom view, which is how BaseActivity.toast and ToastUtils show theirs. They can also pick up activity-for-result requests the screen made while it was opening. The tests should check the upload and the message the user actually sees, whatever else the app does in the background.

Right now RecordingTest takes the next started service from the application shadow and asserts it is UploadVideoSercive. Any other service the app starts first makes that assertion fail, even though the upload was queued correctly. The pause check reads ShadowToast.getTextOfLatestToast. That only returns text set the plain way. When the toast carries its own view, as BaseActivity.toast and ToastUtils do, there is no plain text to return, so the check cannot see "暂停录制".

I'll put the fixes in the shared Knowledge helper so every knowledge test gets them. The new uploadService method keeps pulling started services and returns the first whose component class is UploadVideoSercive, or null if there is none. That lets the caller's assertNotNull keep its meaning. Asserting on a fixed position in the queue is the approach that breaks, so I'm dropping it. The new toast method idles the main looper first, since the toast may be posted. If the latest toast has a view, it reads the first TextView inside it. Otherwise it falls back to the shadow's text, and it returns null when no toast exists. Reading a custom view's first TextView assumes the layout keeps the message there, which probably holds for both toast helpers but is worth confirming.

The helper that opens the course screen also needs a change. After layout, it should drain getNextStartedActivityForResult, so any request the screen makes while opening doesn't get mistaken for one a test triggers later. RecordingTest then switches to these helpers and drops its own service-class assertion and its ShadowToast import. The tests should pin down two things: the upload intent carries knowledgeUploadData even when other services start first, and the pause toast's visible text is "暂停录制".